The accessors on the shared preference manager, the remote config and the user service singleton are being reshaped into explicit getter and setter calls. Call sites across the app, including the article-creation permission check in AdPreventUseCase, still use property-style access and no longer line up with those APIs. Every caller should follow the new accessor shape so the app builds again. Nothing visible should change: whitelist, cellphone-binding and auth-status checks, the Pro flag and member API parameters should behave exactly as before.

Today `getIsAuthToCreateArticle` reads `sharedPreferenceManager.userEmail`, `isBindCellphone` and `authStatus` as properties. It reads `customRemoteConfig.emailDomainWhiteList` the same way. The whitelist-view-model adapter takes `UserService.instance.isPro`, and the member API call builds `MemberApiParam` from the `memberGuid` and `memberToken` properties. These objects are moving to explicit functions, so the property reads stop matching. I switch each one to the matching call: `getUserEmail()`, `getEmailDomainWhiteList()`, `getIsBindCellphone()`, `getAuthStatus()`, `getMemberGuid()`, `getMemberToken()` and `UserService.getInstance()`.

I could keep property syntax by adding Kotlin property wrappers or `@JvmName` shims on the managers. That leaves two ways to reach the same value, though, and the wrappers would have to be kept in step. Calling the functions directly keeps one accessor shape everywhere. This is only a rename of access paths, so I keep the logic in place. The whitelist check still uses `substringAfter("@")`, so an address without "@" is still matched whole against the domain list. The order stays the same: whitelist, then cellphone binding, then any non-FREE status.

Other callers need the same treatment. `UserFilterList` reads and writes the auth status and filter conditions, and goes through `AuthManager` and `FilterConditionModule`. `LoginWebHelper` takes the access token from the user service. `UserService` itself now reaches `SharedManager` through its `instance` property. Other files probably need a look too. A test should pin down that a whitelisted domain, a bound cellphone or a non-FREE status each return true. It should also check that the guid and token reach `MemberApiParam` unchanged.